On the customer video call screen, the call starts even when the user has just denied the microphone or camera permission. The denial toast appears and then the call opens anyway. Separately, tapping the follow button before the other user's info has loaded sends the follow request regardless. The call should start only once both permissions are granted, and follow taps should be ignored until user info exists.

Today onRequestPermissionsResult handles the audio and camera request codes inside a switch, and after the switch it always calls openCalling(). So a denial still starts the call, right after showLongToast reports the missing permission. In the audio-granted branch, checkSelfPermission is called for CAMERA and its result is ignored. That helper probably returns true when the permission is already held and otherwise fires a new request. If it fires a request, openCalling() still runs at once, and it runs again when the camera result arrives. I will move openCalling() into the granted paths. In the audio case it runs only when checkSelfPermission for CAMERA returns true. In the camera case it runs whenever the grant succeeds. Any other request code that reaches this method will no longer open the call, which seems correct. I should still check how checkSelfPermission behaves.

fucosClick posts the follow request without checking userBean. Other code probably reads userBean to update the follow state, so I return early while it is null. Tests should cover four cases: audio denied does not open the call; camera denied does not open it; both granted open it exactly once; and a follow tap with a null userBean sends no request.